The JSON adapters for the navigation content model and its sibling remote models depend on helpers from an unclear `unnamed` package (`StringOptions`, `JsonAnnotations`, and others) instead of Moshi's own API. Make them rely only on Moshi, so they build and behave like ordinary Moshi adapters.

Today `NavigationContentRemoteJsonAdapter` builds its name table with `StringOptions.of("landscape", "portrait")` and asks the `Moshi` instance for a nullable String adapter by passing `JsonAnnotations.noAnnotations`. Both come from `unnamed`, a package whose purpose is unclear. Moshi already provides `JsonReader.Options`, and `moshi.adapter` accepts a plain empty annotation set. So I import `Options`, build the table with `Options.of`, and pass `emptySet()`. That drops the odd dependency without changing behaviour. The order of names still has to be 0 for landscape and 1 for portrait, because the `when` branches in `fromJson` depend on those indices. The existing comment keeps that explicit.

The same swap applies to the sibling adapters. Where they use `ComposeJsonUtils.parameterizedType`, it becomes `Types.newParameterizedType`. Where they use `ComposeNodeHelper.describe`, `toString()` becomes a plain string literal. One file passes `JsonAnnotations.EMPTY`, and that also becomes `emptySet()`. A round-trip test should check that landscape and portrait, each present, null or missing, come back unchanged.